When a verse is shared as a picture, the picture screen needs to list the verses of the chapter being read, so the user can pick which ones go on the image. Right now the repository has no way to load that list or to find which verses make up the current chapter. The screen should open showing the current chapter's verses, with the user's selections kept.

ShareHelper.shareVerse opens the gallery activity with only the selected positions. The repository gives the verse list no way to know which chapter is current. I want two queries in BibleRepository. The first returns a chapter's first and last versiculo ids, using MIN(id) and MAX(id) filtered by id_livro and capitulo. The second loads the verses whose ids fall between a start and an end, joined to livro for the book title and ordered by id. Each VerseItem gets its book, chapter, number, text prefixed with the number, a "number. text" style name and its list position. ShareHelper reads BOOK_ID and CHAPTER_NUMBER from AppPreferences, asks for the range and stores it as SAVED_START_INDEX and SAVED_END_INDEX before it starts the activity. This assumes ids within a chapter are contiguous, which probably holds for this table but is worth confirming.

Edge case: if the book and chapter match no rows, MIN and MAX come back null and getInt gives 0, so the range is empty. The gallery activity's handling of that still needs a look. VerseAdapter2 has alias methods (addSelection, removeSelection, getSelectedPositions) that only wrap the real ones, so I drop them and have PictureGalleryActivity call addSelected, removeSelected and getSelectedIds directly. A test should check that a chapter's range gives exactly its verses in order, with matching listPosition values.